When the signature field goes past the character limit, the extra character is trimmed, but the cursor is then placed one position too far, or even past the end of the text. Typing in the middle of the signature becomes awkward, and this can crash the screen. After trimming, the cursor should sit where the deleted character was, and always within the text.

In showTextNumber, the TextWatcher on etxtSignature reads the selection in afterTextChanged. When StringUtils.strLen of temp exceeds maxSize, it deletes the range from selectionStart - 1 to selectionEnd. It then calls setText(s) and afterwards setSelection(selectionStart). The deletion removes the character just before the cursor, so the text gets at least one shorter and selectionStart is stale. If the cursor was at the end, it now points past the last character, which setSelection probably rejects with an index error. Otherwise the cursor lands one place right of where the user was typing. The fix is to select selectionStart - 1 and clamp it with Math.min against etxtSignature.length(), so the index can never exceed the new text length.

The selectionStart and selectionEnd fields are only used inside afterTextChanged, so I am turning them into locals. That removes any stale state carried between callbacks. A test should type past maxSize both at the end and in the middle of the text, and check that the cursor stays in range with no exception thrown.